Saving a photo into a folder that doesn't exist isn't reported as a failure. Opening the file fails, but the save carries on as if it worked. Callers need a clear false result so they can tell the user the photo wasn't saved, rather than crashing or assuming success.

In Util.saveMyBitmap, the FileOutputStream is opened inside a try block. The catch only prints the stack trace, and execution then falls through to mBitmap.compress with fOut. When the target folder is missing, the stream was never opened, so fOut is probably still null. Compress then either throws or, at best, leaves the caller with no honest result. The method already returns a boolean, so the natural fix is to return false right in that catch. That stops the code before compress and any later flush or close that depends on the stream.

I'm not creating missing folders here. That would change where files land and hide a bad path rather than report it. The test should call saveMyBitmap with a name under a folder that does not exist, such as "no_such_folder/photo", and a small ARGB_8888 bitmap. It should assert the result is false and that no exception escapes.